The publish-teleplay top bar still reads drama data through the old accessors on the drama info model: the count-info object, its like and play count texts, the tag list and the episode text. The model has been reshaped around an interact-info object with renamed count strings, feed labels and an episode count string, so this view is out of step and the build breaks. The bar should read the reshaped model and show like count, play count, labels with title, and episode count exactly as it does today, with no change in formatting or hiding.

Today bindData takes the drama info from the PopularItemBase and, when its count info is non-null, starts from getLikeCountText. If getLikeCount is non-null and below 10100 it replaces that text with DetailUtils.formatCount of the raw count. A null result becomes "0", and setTextOrHide hides the view when the text is empty. The play count text goes to dramaPlayView under the same null guard. dramaLabelTitleView gets the tag list plus the title, and dramaNumView gets the episode text. Those accessors belong to the old model shape. The drama info now exposes getInteractInfo with getLikeCount, getLikeCountStr and getPlayCountStr, plus getFeedLabels and getEpisodeCountStr, so this view has to move over.

I am keeping this a straight rename of accessors and leaving the logic exactly as it is. The 10100 threshold, the null-to-"0" fallback, the hide-on-empty behaviour and the separate null guards around like and play all stay. The sibling template top bar makes the same move, but it passes getLabels() to its tag view. Here the labels come from getFeedLabels(), and I should not treat the two as the same without checking the model. Other callers of the old count-info, tag and episode-text accessors probably need the same treatment. The detail activity and the bottom interact container are moving to the new names as well. Whatever still uses the old getters needs a look before they go away.

A test should pin down the boundaries against the new model. A like count of 10099 is formatted locally, while 10100 and a null count fall back to getLikeCountStr. A null string shows "0" and an empty one hides the view. A null interact info leaves both count views untouched. Play count, feed labels with title, and episode count string each reach their views.